The PC's pattern list reply is dropped today. Its replies fall through the dispatcher in TBQuantMutualManager, so the monitor screen cannot show the patterns a connected PC offers. The user needs to see that list and pick a pattern so they can set up a pattern trade from the monitor screen.

Right now the reply switch in TBQuantMutualManager handles "patternParam.list" and other pattern commands. Nothing matches the pattern-list topic, so those replies are skipped silently. Pattern-list replies need their own case that reuses the existing PATTERN_LIST constant instead of a literal string. The comment above these cases already warns that literals like "patternParam.list" drift from their constants. Using the constant here avoids adding another such risk. The case should parse content into an ArrayList of PatternBean with JsonUtil.jsonToArrayList. It should leave an empty list when content is empty, so subscribers never get null. Then it wraps the list, errorMsg and topic in a PatternResult and posts it on RxBus.

That needs the PatternResult import from the pcmonitor result package. LeaderMonitorChildFragment subscribes to PatternResult and shows the selector dialog. The dialog and trade fragments switch their imports to the pcmonitor beans and results. A test should check three things: the list is parsed from JSON, empty content gives an empty list, and the error message is passed through.